In the game-over handling of the infinite scroll view, the click handlers for the play-again and exit buttons call their Vibrator local `v2`. That name sits awkwardly next to the `View v` parameter. The Google API connection callbacks also keep placeholder parameter names like `arg0`. This makes the code harder to read than it needs to be. Rename these locals and parameters to descriptive names. Behaviour stays exactly the same.

Both button click handlers, for PlayAgain and Exit, fetch the vibrator service and vibrate for 20 ms. They store the service in a local called `v2`, right beside the `View v` parameter, so a reader could take it for a second view. I'll rename it to `vibrator` in both places. Each handler is an anonymous class with its own scope, so I can reuse the same name without a clash. `onConnectionFailed`, `onConnected` and `onConnectionSuspended` have empty bodies and take `arg0` as their parameter. I'll name those `result`, `connectionHint` and `cause`, which says what each callback receives.

This is purely a readability change. The parameter types stay the same, so the `@Override` annotations still match the interface methods. The empty callbacks don't use their arguments, and the vibrate calls and activity handling don't change. I'm not adding or restructuring anything: no helper for the repeated vibrate call. That would be a separate change. No test should need to change because behaviour is identical. The existing Robolectric GameTest drives the game through clicks and touch events, so it should still cover these handlers. While I'm here I'll tidy that test's class comment to describe the game as a player plays it.